On the child page's class feed, when the current user has no avatar URL, the header in the first row shows a default avatar. That default is chosen from the preschool flag instead of the user's role. The fallback should follow the user's type, as the school feed headers already do.

In FootMarkParentsChildAct$XxtGrowPathClassAdapter.getView, row 0 makes the top layout visible. When UserPrefsHelper.getAvatarUrl comes back empty, it calls Account.getUserAvatarByRole with UserPrefsHelper.isPreschool(...). getUserAvatarByRole picks a default picture by role, and the other adapters pass it a role: FootMarkNewAct's school adapter passes UserPrefsHelper.getUserType for the same header fallback. Feeding it the preschool flag means the default picture depends on whether the user is preschool, not on who they are. The fix is to pass getUserType(this$0.sharedPreferences) so the class feed matches its sibling adapters.

The branch that has an avatar and loads it through ImageLoader stays as it is. Rows after the first are untouched. I still need to check that getUserType returns the kind of value getUserAvatarByRole expects, since I am only going by how the other call sites use it. A test should pin down that, with an empty avatar URL, row 0's topHead gets the resource for each user type, including a preschool user.